The version string shown by the SDK breaks for small version codes: a code of 5 crashes instead of reading "0.0.5", and 12 comes out as ".1.2". Separately, dp-to-pixel conversion changes with the user's font-size setting, so layout dimensions grow or shrink wrongly. Both should work reliably.

getStringVersionCode turns getVersionCode() into a string and inserts a dot before the last digit, then another three characters from the end. That assumes at least three digits. For 12 the second insert lands at index 0 and yields ".1.2". For 5 the index is -1, and StringBuffer.insert throws StringIndexOutOfBoundsException. I'll zero-pad to at least three digits, so 5 becomes "005" and then "0.0.5", while larger codes like 1234 still give "12.3.4". I format with Locale.US because the default locale could render non-ASCII digits. Tests should pin 5 to "0.0.5", 12 to "0.1.2", 123 to "1.2.3" and 1234 to "12.3.4".

dpToPx multiplies by scaledDensity, which folds in the user's font scale. That is right for text sizes but wrong for dp dimensions, so I switch it to displayMetrics.density. Callers that relied on the font-scaled value for text probably need a check. A test with fontScale other than 1 should show the result follows density only.